The RSA engine currently decrypts blocks whose leading byte is any value up to 0x02, not only 0x02. Reinitialising with a key that lacks CRT values also leaves the previous key's primes in use. Decryption should follow the given key and reject malformed blocks.

Today, after applyPrivateKey, the block check only throws when the first byte is above 0x02. That means 0x00 and 0x01 pass and fall through to the scan from index 1, even though only 0x02 is the expected marker here. I am making the check a not-equal comparison against 0x02, so anything else raises the same paddingErrorMessage, keeping the error uniform. A test should feed blocks starting with 0x00, 0x01 and 0x02 and expect only the last to decode.

In key setup, modulus and exponents are always overwritten, but prime1 and the other CRT fields are only assigned when keyData supplies them. A second init with a plain (n, d) key therefore keeps the old primes, and the private operation probably takes the CRT path with mismatched values. Clearing all five fields to null before the conditional assignments is simpler than adding else branches. A test should init with a CRT key, then with a non-CRT key, and check that decryption matches the second key.